The more-apps list parser quietly swallows NullPointerException, so a coding error such as passing null instead of the asset's text just shows an empty list. Such bugs should fail loudly. Its comment is also wrong: a bad entry truncates the list rather than emptying it.

Right now readMoreApps catches both JSONException and NullPointerException and prints the stack trace. It returns whatever is in apps at that point. Because apps is filled entry by entry, a JSONException from a missing "name", "packageId", "logo" or "banner" on some entry leaves the earlier entries in place. So the comment's claim of "an empty list" on a malformed asset is only true if the failure happens before the first entry. The NullPointerException catch is the real problem. The input is an asset we ship, so a null there probably means the asset-reading code is broken. Hiding that behind an empty "more apps" section makes it hard to notice.

I'll narrow the catch to JSONException and rewrite the doc comment to say that a malformed entry ends the list at that point. I'm keeping the lenient handling of malformed JSON instead of rethrowing it, because a bad entry in that list shouldn't take down the speed-test screen. A test should check that an invalid entry partway through returns the entries before it. It should also check that a null json now propagates an exception, which probably surfaces as a NullPointerException from the JSON parser. I should still look at the callers to confirm none of them depends on the old swallowing.